The action dispatcher in this file reaches into Play Services' ConnectionResult through opaque members (q0(), the fields b and c) and reads GoogleApiActivity.b into a variable that nothing uses. It also works with a local GrpcStatus type instead of the real gRPC status class. This makes the code hard to read, ties it to internals that can change without notice, and keeps it from interoperating with the gRPC library's own status objects. It should use the public ConnectionResult accessors and io.grpc.Status throughout, with unchanged behaviour.

Five branches of the big switch in ActionRunnable.run need this. The error-dialog branch checks connectionResult.q0() to decide whether a resolution exists. It reads the PendingIntent from connectionResult.c and the error code from connectionResult.b, and the error code is read in three places, including the comparison against 18. These names carry no meaning and belong to the class's internals, not its published surface. ConnectionResult publicly exposes hasResolution(), getResolution() and getErrorCode(). Those say what is meant and will not drift if the library's internals change. I will switch to them one for one, so the control flow stays exactly the same: the branch on resolution, the null check on the intent, the errorCode extra, and the code-18 path.

The same branch also assigns GoogleApiActivity.b to activityFlag, and that variable is never read. The Intent is built from the context and GoogleApiActivity.class, with its extras put on directly. Dropping the assignment removes a dependency on another opaque field and changes nothing at run time. The GoogleApiActivity import is still needed for the class literal.

The gRPC-related cases use GrpcStatus. Case 15 closes the ClientStream with OK plus a description. Case 16 forwards code and description fields to the CallListener. Case 25 passes a status to streamFinished. The host-resolution case reads lookup.status and builds an UNAVAILABLE status with a description and a cause. io.grpc.Status offers the same operations: the OK and UNAVAILABLE constants, withDescription, withCause, getCode and getDescription. So each use maps directly, and I will add the io.grpc.Status import. I prefer this over keeping a local wrapper and converting at the boundaries. The wrapper would duplicate the library type, and every conversion would be another place to lose the cause or description.

What else has to change still needs a look, because this file consumes types defined elsewhere. ClientStream.close, frameSource.streamFinished, the result type returned by hostresolver.lookup() with its status field, and yvu.onListenerSet all have to accept or expose io.grpc.Status. Otherwise this file will not compile. The biggest risk is CallListener.onError. It currently gets grpcStatus.code, and getCode() returns a Status.Code enum. If onError expects an int or some other code type, its signature or the call has to be adjusted. I need to check that before calling the migration done. The same applies to whatever type lookup.status is declared as.

Edge cases are mostly about equivalence. getResolution() can return null just as the field could, and the existing Checks.checkNotNull(pi) still guards that. getDescription() may be null for a bare status, which matches a null description field. withCause keeps the IOException attached, so callers that inspect the cause see the same thing. The null check on res before calling onListenerSet stays as it is.

Tests should pin down a few things. A ConnectionResult that has a resolution launches GoogleApiActivity with the pending_intent and failing_client_id extras. An unresolvable result with error code 18 still takes its dedicated branch. Case 15 closes the stream with Status code OK and the accumulated text as its description. Case 16 delivers the code and description to onError unchanged. A lookup failure surfaces as UNAVAILABLE, with "Unable to resolve host " followed by the hostname as the description and the original IOException as the cause.